The selection files under the fragment selections package build their leaf fields with a `Field.Builder` imported from a local `unnamed` package. Everything else they return is typed as Apollo's `CompiledSelection`. These scalar and object field entries should be Apollo's own compiled field type, so the selection lists are consistent. Otherwise Apollo's normalizer and executor may not treat them as ordinary compiled fields. The set of fields, their names, types, nullability, aliases and sub-selections must stay exactly as they are.

In ApiEGDSMenuActionSelections, each plain field is built with `Field.Builder(name, type)`, optionally followed by `.selections(...)`, and then `.build()`. Field names come from `StringDecoder.decode`. Types are things like `GraphQLString.type.notNull()` or `EGDSMenu.type.notNull()`. These sit in `List<CompiledSelection>` next to `CompositeField` entries. `Field` comes from the `unnamed` package, while `CompiledSelection` and `notNull` come from `com.apollographql.apollo.api`. Apollo ships its own field type, `CompiledField`, with a builder that takes a name and a `CompiledType` and supports `.selections`, `.alias` and `.build`. So the cleanest fix is to swap the import and the builder name and leave every argument alone. I'm not considering a typealias or wrapper, because it would keep the odd dependency in place. In this file, the `__root` entries for the menu and analytics fields keep their `.selections(__menu)` and `.selections(__analytics)` calls. The nullable third field stays nullable.

The same substitution has to happen in every sibling selections object that imports `unnamed.Field`. That includes the one that uses `.alias(...)` and the ones with `.list()` types. Some of them import `StringDecoder` from `crypto.strings` and others from `protection.crypto`, and I'll keep each file's own import. I'm leaving `CompositeField`, `InlineFragment` and `ClassMetadata` as they are; whether they also need migrating still needs a look. A test should build each `__root` and check that the leaf entries are `CompiledField` instances. It should also check that the names, aliases, nullability and nested selections are unchanged, and that a response missing a non-null field still fails.